The image header has no named way to read or set its gamma values or its palette entries, though frame state setup needs both. The header should expose the gamma pair and the palette directly, kept in the header's existing inherited storage, so callers stop poking at base-class fields.

Header extends AbstractImageOptions, and the base class already has a settings slot holding a DoublePoint and a transform slot holding a ShapePath. FrameState reads gamma info from the header and checks it for null before using it. Header adds nothing of its own here, so the gamma pair and the palette are only reachable through the generic getSettings/getTransform. I'll add thin accessors that delegate to those: x is the display gamma and y is the gamma. That way FrameState can read getY() and getX() on the plain point.

Adding new fields to Header is the alternative, but it would duplicate storage the base class already owns. It would probably also drift from whatever the base class does when copying or validating options. If settings were never set, the getter returns null. FrameState's existing null check covers that, so no default is needed.

A test should set a DoublePoint and confirm that x comes back as display gamma and y as gamma. It should also round-trip a ShapePath through the palette setter and the filter getter.